Front matter blocks are not being recognized. A document that starts with a line of three dashes, carries some metadata, and closes with another dash line is not parsed as front matter. The same kind of problem affects other block parsers, such as fenced code, ATX headings, HTML blocks and Hugo shortcodes. The dash fences need to be detected again so that front matter is split cleanly from the body.

Every call in FrontMatterBlockParser to SourceReaderHelpers.consumeChars passes an empty set of characters. As far as I can tell, that means nothing is consumed and the returned span has length zero. So the opening check, which rejects anything where the run length is not exactly 3, always rejects. The closing scan in the parsing loop never sees a fence either, and the token built for the opener has an empty span. Whatever the emptied arrays once held was lost, and the parsers that share this helper show the same pattern, mostly with a space as the intended character. Here the intent is clear from the rule itself. The fence is a run of '-' at position 0, so I pass '-' at all four call sites: the probe, the look-ahead for the closer, the opener token, and the closer detection in the loop. Passing the character directly should work if the helper takes varargs, and the other parsers pass single and multiple characters the same way.

The other parsers need their own characters restored: spaces for indents, the heading marker for ATX, and space or tab for trailing indent in fenced code. For front matter, a test should confirm that "---" on the first line opens a block and a later "---" closes it. It should also reject a "---" that is not at position 0, and runs of two or four dashes. The exact-3 rule on the opener stays as it is.